In the Android UI tests, tapping an entry in an open dialog or sheet is written out again in several places. Each place waits for the text and then clicks it, and the wait messages differ. BusinessTest keeps its own private helper for this, while CompanyTest writes the steps inline. There should be one shared way to wait for a text in the shown dialog and tap it, so both test classes behave and report alike.

Today CompanyTest's `pick` clicks the field, then waits until `shownDialog()?.texts()` contains the item, then clicks it in the dialog's decor view. `waitForMembers` does the same against the unit's action sheet, checking `viewWithText(profile)`. BusinessTest has a private `choose(text)` that does just this. The sensible step is to move `choose` beside `shownDialog()` in the shared test helpers as an extension on `FragmentActivity`, drop the private copy from BusinessTest, and call it from both CompanyTest sites. I won't keep a CompanyTest-local variant, since that would only repeat the duplication.

One subtle point is that `pick` currently waits on `texts()`, whereas `choose` waits on `viewWithText`. I expect any item a picker displays to be found by `viewWithText`, but the picker's list rendering still needs a check. The `"picker closed"` wait after the click stays, and `waitForMembers` no longer needs its local `profile` val. The existing picker and member-list tests are what pin this down, and they must still pass.